The BI tracking call sites are inconsistent. Some import `BiManager` directly, others import `BiTracker` under the alias `BiManager`, and some call it unqualified. All page-view, click and purchase tracking, starting with the notice page, should use `BiTracker` by its real name so readers see one tracker.

Right now NoticeFragment imports `com.obnevik.kakaowebtoon.framework.bi.BiManager` and sends its page view through `BiManager.track(EventType.TYPE_PAGE_VIEW, BiParams.obtain(PageViewBuilder))`. MainScheduleWebtoonFragment already imports `BiTracker` but aliases it as `BiManager`, which suggests the two names probably refer to the same tracker. The aliasing and the mixed names make call sites read as if two separate systems exist. I'll switch the import in NoticeFragment to `BiTracker` and call `BiTracker.track` with the same event type and params. I'll do the same in the booklist, schedule, ticket, purchase and page trackers. Keeping the alias everywhere would work, but it would hide the real name. So I'm removing the alias, not spreading it.

Nothing about the event payload changes, only the receiver name. I still need to check that `BiTracker.track` accepts the same arguments as the old `BiManager.track`. I also need to grep for any other `BiManager` references left in the project, including unqualified uses in the tracker objects, whose imports probably need the same fix. A test should confirm that the notice page still emits exactly one `TYPE_PAGE_VIEW` event built from `PageViewBuilder`.